The fetch callbacks implement the raw GetCallback interface. Each one has to carry an extra untyped done(Object, Throwable) overload that casts and forwards to the typed handler. This breaks against the current generic Parse API. I want each callback declared with its result type and only the single typed done method left.

PaymentMethodFetchCallback implements raw GetCallback. It keeps done(ParseObject, ParseException), which calls fragment.onPaymentMethodFetched with the original paymentMethod, the fetched object and the error. It also has done(Object, Throwable), which casts both arguments and calls the typed method. That bridge only exists because the interface is used raw. Against a GetCallback that is generic in its result type, the untyped overload is redundant noise, and the Throwable-to-ParseException cast could throw if a non-Parse error ever arrived.

I'll parameterize it as GetCallback<ParseObject> and drop the bridge. The type argument is ParseObject, not a subclass, because the fragment takes the fetched object as a plain ParseObject. The same fix goes across the sibling callbacks. ShowLookupCallback and SummaryArtistCallback take Show and Artist as their type arguments, so their done signatures change to match. Callers that pass these callbacks to fetch or get calls probably need a look, to confirm the generic types line up. A test should check that a fetch result and its error reach onPaymentMethodFetched unchanged, together with the original PaymentMethod.